The analytics calls in the DianView platform class spell out the platform name as `DianView.NAME`, even though they sit inside that class. This affects the cache-ready, cache-start, show, start, end and reward events. The redundant qualification makes these already long `postEvent` lines noisier and harder to scan. It is also inconsistent with simply using the class's own name constant. The calls should refer to the name the way code inside the class normally would. Every event must still report exactly the same platform name as it does today.

Today every `AnalysisBuilder.getInstance().postEvent(...)` call in this class ends with `VERSION, DianView.NAME`. That covers CACHE_READY in the status path, CACHE_START during first init, SHOW_VIDEO when a video is shown, START_VIDEO and END_VIDEO in `onVideoPlaySuccess`, and TYPE_REWARD on close when `isReward` is set. `VERSION` is already used unqualified in the same calls. Qualifying `NAME` with the class name is therefore both inconsistent and unnecessary. It adds width to lines that already carry an activity, a block id, a config constant and a version. I want all these calls to read uniformly, with `NAME` unqualified.

The result is only correct if an unqualified `NAME` resolves to the same field that `DianView.NAME` does today at each call site. In the top-level methods that holds, whether `NAME` is declared in DianView itself or is a static inherited from `BasePlatform`. The callbacks need a closer look. `onVideoPlaySuccess` and the close handler live inside listener code, probably an inner or anonymous class implementing `DianViewListener`. If that listener type, or anything it extends or implements, declared its own `NAME`, the unqualified name would bind to that instead. It would do so silently and still compile. I still need to check `DianViewListener` and the listener's hierarchy for such a member before relying on the short form. If one exists, those particular calls should keep the qualification.

I am not touching the event logic around these calls. The `isCacheReady` checks gate CACHE_READY and CACHE_START, and `isVideoStart` limits START_VIDEO to the first play success after a show. The `isReward` check gates the reward event. Those conditions and the order of events stay exactly as they are. Only the last argument's spelling changes, so no other files need to change. There is no reason to introduce a local alias or a helper wrapping `postEvent` here. That would be a larger refactor than the readability goal calls for.

A test should confirm that the platform name passed to `postEvent` is unchanged for each event type. The most useful case is the callback events (START_VIDEO, END_VIDEO, TYPE_REWARD), since shadowing could only appear there. Capturing the last argument of each posted event and comparing it with `DianView.NAME` would cover this. Beyond that, a compile and the existing behaviour around cache and reward flags should be enough.